In the stock ranking list, the per-column TextView lists that the column fling uses keep growing as the user scrolls. Every time a recycled row is rebound, its views get appended again, so the same TextView appears many times. Each row's views should appear in these lists exactly once, so the lists stop growing while scrolling and hold no duplicates.

Right now getView in StockRankingAdapter appends holder.zdf, holder.textviewzd, holder.hs, holder.cjl and the other column views to list_zdf, list_textviewzd and the rest after the if/else. That code runs for freshly inflated rows and for recycled ones alike. A recycled convertView brings back its holder through getTag, and that holder's TextViews are already in the lists, so each rebind adds duplicates. getTextList hands these lists out by column index, so whatever walks them probably touches the same view repeatedly, and the lists grow without bound.

The smallest fix is to move the adds into the branch that inflates a new row, just before setTag. Then each holder is registered once, when it is created. I'd rather do that than deduplicate with a set or a contains check on every call, because the inflate branch already tells me exactly when a row is new. One caveat: everything here sits inside a try/catch that swallows exceptions, so an exception earlier in the new-row branch would now skip registration. The test should bind one row to several positions, reusing it each time. It should then check that getTextList(0) contains that row's textviewzd exactly once and that the list has no duplicates.